The offline wishlist screen ignores the selected type and always lists every saved item. It should list only the chosen category's items, or all of them when "0" is selected. When nothing matches, it should show the no-record message with no stale rows behind it.

Right now the activity takes everything from getAllOfflineWishlist() and shows it, even though selected_type is already set. The empty branch only makes txtNoRecord visible and leaves the list's current adapter attached, so old rows stay on screen under the message. The non-empty branch never hides txtNoRecord again, so a message shown by an earlier load can stay visible. I'll filter the returned list in place with an iterator. An item is kept when selected_type is "0" or equals its getItemCategory(). I filter here rather than add a per-category query to the offline store, because the screen already loads everything and the filter stays local.

Both branches must set visibility explicitly. The empty branch also clears the adapter with list.setAdapter(null). This matters when the view reloads with a different type. A category with no rows is a real case to handle. One concern: remove() on the iterator needs a mutable list, which I should confirm the store returns. A test should pick a category and check that only that category's rows appear. It should also check that "0" shows them all, and that an empty category shows the message with no rows.